The code verification screen is still tied to the old view model and its old state type, while resend, verify and countdown behaviour now lives in the resend-capable view model. Because of this, the screen is not showing or driving the real flow. After a resend, the typed code should be cleared, the countdown should restart, and SMS auto-fill should listen again for the new message. Submitting and typing should reach the same view model that verifies the code. The screen should resolve, observe and call that one view model so the user sees a single consistent state.

Today `codeVerificationScreen` resolves a `CodeVerificationViewModel` through `je3.t(qy2.a(...))` and collects its field `f` as state. It casts the state value to `CodeInput` to read `smsListenerKey` and to hand it to `codeVerificationContent`. The remembered callbacks are `h` and `s22` function references, and each one names `CodeVerificationViewModel.class` as its owner, with the signatures "onCodeChange(Ljava/lang/String;)V", "submit()V" and "resend()V". `codeVerificationContent` itself takes a `CodeInput`.

The working logic now sits on `ResendCodeViewModel`. Its `codeState` is a `MutableStateFlow<CodeState>`, it exposes a `uiState` `StateFlow`, and events go out through a `Channel`. Verification in `AuthFlowCoroutine` case 8 already casts its state to `ResendCodeViewModel` and updates `codeState`. Resend runs in `ResendCodeTask`, which clears `code` and bumps `smsListenerKey`. The screen is the piece still pointing at the old type, so it never sees those updates.

I'll retarget the screen directly instead of adapting the old view model or keeping both types in parallel, because a bridge would leave two sources of truth for `smsListenerKey` and the cooldown. That means resolving `ResendCodeViewModel` and collecting `resolvedViewModel.uiState` instead of `f`. I'll cast the collected value to `CodeState` in both places it is read and change `codeVerificationContent`'s parameter to `CodeState`. The owner class in all four function references also has to change. The method names and JVM signature strings stay the same, so I need to confirm that `ResendCodeViewModel` really declares `onCodeChange(String)`, `submit()` and `resend()` with exactly those shapes. If it doesn't, the reference would fail only when invoked.

A few edge cases. `uiState` is declared as a raw `StateFlow`, so the `CodeState` cast depends on it being `codeState` exposed read-only. That still needs a look in the constructor. `smsListenerKey` is a non-null `Int` in `CodeState`, and reading it into an `Integer` only boxes it, so `yi2.a` keys the same way. The effect passed to `v70.u` is built from `resolvedViewModel` and `keyboard`. Its lambda probably collects `eventFlow`, so it must now expect `ResendCodeViewModel` too. The dirty-bit handling (`| 0x10` and `& ~0x70`) stays as it is.

Other places also need to change. Any caller of `codeVerificationContent`, including previews, has to pass a `CodeState` now. Any DI or factory registration for the old view model needs checking so `je3.t` can actually build `ResendCodeViewModel` with its `SyncRepository`, `Clock` and `ReceiptSource`. Once nothing references `CodeVerificationViewModel` and `CodeInput`, they can go.

Tests should cover the resend path. A successful resend should leave `code` empty, increase `smsListenerKey` by one, set `isResending` back to false and send `CodeSent`. When the server returns no count, the countdown should start at 120. A failed resend should emit `CodeRequestFailed` with the `readableError` text and leave the code untouched. On submit, verification should clear `isVerifying` before it emits `LoginSucceeded` or `LoginFailed`. A screen-level test should also confirm that typed input reaches the new view model's `onCodeChange`.